In BasicRulesMsrTest, the Eth module configuration built for the rule tests has a definition reference but no implementation configuration variant. A module set up like that is not a fully formed configuration. Rules or model services that look at the variant may then see a missing value, so the tests can fail or run against an unrealistic module. The fixture should carry a valid, consistent variant.

The test fixture creates an Eth module configuration under the MICROSAR package and points its definition reference at /MICROSAR/Eth. It then uses IModelOperations to create the EthCtrl container and the EthName parameter by definition. It never sets the implementation configuration variant. Any code the rules under test call that reads that variant, or checks it against what the definition supports, probably finds nothing and either errors or takes a path that a real project never would. I'd rather fix the fixture than make the rules tolerate a missing variant, since real configurations always have one.

Which variant to pick matters. The test's module definition probably lists no supported variants. A definition that names none counts as supporting pre-compile. So VARIANT_PRE_COMPILE is the only value that stays consistent, and I'll note that in a comment so nobody swaps it for another variant later. I'll set it before any containers are created, in case creation depends on it. This needs the MIConfigurationVariant import. The existing assertions should then pass against a module that actually looks valid.